Several boolean checks in StringTable, and in similar classes, are written in a roundabout way: the boolean is turned into 1 or 0 and then passed to a zero or non-zero helper. This makes simple conditions hard to read and review. The conditions should read plainly, with behaviour left exactly as it is.

In StringTable there are three such checks. The line parser only handles a trimmed line when it is not empty. add appends an entry and calls save only when entries does not already contain it. remove deletes an entry and calls save only when it is present. Each of these wraps the boolean as `cond ? 1 : 0` and hands it to isZero or isNonZero, which hides the meaning behind a double negation. I'll write `!line.equals("")`, `!entries.contains(entry)` and `entries.contains(entry)` directly. The truth values are the same, so blank lines are still skipped, duplicates are still neither added nor saved, and removing an absent entry still does nothing.

With those calls gone, isNonZero has no callers here and can be dropped. isZero may still be used elsewhere in the file, so I need to check before removing it. The same cleanup applies to StringListStore, PkBoss, SelectTask, SpriteRenderer and ItemSet. In each I delete only the helpers left unused. Tests should confirm that add ignores duplicates without saving, remove ignores absent entries, and blank or whitespace-only lines are not parsed.